The live wallpaper tab tests are awkward to build on. Opening the tab hands back the MainActivity through a one-element array, and the tests hold on to a single view of the tab. They also let the looper run ten milliseconds before each change so that the "settings changed" time looks different afterwards. The helpers should be easy to call from other wallpaper tests. The tests should not need to move the clock to see that a change was flagged. If two changes in the same instant can't be told apart, the tests should catch it rather than hide it.

Right now `openTab(Activity[] activity)` builds and sets up MainActivity and selects tab index 2. It idles the main looper, writes the activity into `activity[0]` and returns the `requireView()` of the fragment tagged "f2". Callers that only want the view pass a throwaway `new Activity[1]`. The button test keeps both the array and the view for the whole loop. The shape is clumsy, and it gets worse now that other test classes start borrowing helpers from this one. A new wallpaper activity test imports `assertPreviewOf`, `prefs` and `tap` statically from here, and the tab helpers should be just as easy to reuse.

I want to split it in two. `openTab()` returns the `MainActivity` it opened. A small `tab(MainActivity)` looks up "f2" and returns its current view. The caller then holds the activity, which is what `shadowOf(...)`, `getNextStartedActivity` and `receiveResult` need, and asks for the view when it needs it. I could have returned a pair or kept a field, but these are static helpers shared across classes, so plain return values fit better. In the button loop I'll call `tab(activity)` on every pass instead of caching one view. After a preview is started and a result comes back, the fragment's view could probably be different from the one found before the loop. Looking it up fresh costs nothing and avoids clicking a stale view.

The second issue is the `idleFor(Duration.ofMillis(10))` before each `before = C.getTimeLiveWallpaperSettingsChanged()`. It exists only so that the marker read after the tap or result differs from the one read before it, by pushing the clock forward. That makes `assertNotEquals` prove less than it seems to. If the real code only sets a wall-clock time, two changes in the same millisecond would leave the marker unchanged, and a live wallpaper checking the marker would miss the second one. The test should assert that every change is flagged whether or not time has passed, so I'm dropping the idle in both tests. Then `java.time.Duration` is no longer used here.

That puts the weight on C. I still need to check how `getTimeLiveWallpaperSettingsChanged` and whatever sets it behave. The marker has to differ on every call even when Robolectric's clock hasn't moved. If it doesn't, C has to change alongside this, or these assertions will fail, correctly. The same applies to the new wallpaper activity test if it checks the same marker.

Edge cases come from the loops. In the control test, each seek bar is tapped to 0 and each switch is clicked. Back-to-back controls with no time in between is exactly the case the idle used to mask. In the button test, each button in turn opens its preview, and `receiveResult` with `RESULT_OK` must flag a change. That is several flags in quick succession on one activity, and each must give a new marker. The control test also gains `throws Exception`, probably because of what it now calls or for consistency with the other test. Either way it doesn't change behaviour.

What the tests should pin down stays as it is, just without the clock crutch. Every control shows its saved value, including the keep-alive label text from `R.array.ani_global_keep_alive_strings`. Every release saves its key and changes the marker. Every button launches the preview of its own wallpaper class, checked with `assertPreviewOf`. Setting the wallpaper, reported as `RESULT_OK`, changes the marker, even when nothing else has advanced time.